When a track is not valid Ogg Vorbis, or its headers are corrupt or cut short, the player ends the whole process through System.exit(1), so one bad music file takes the entire application down with it. A failed read while the headers are being collected is also handled poorly, and the end of the file is not treated as the end of the headers. Separately, calling pause() before play() gets undone when play() begins, and a fade-out that pause() starts can be overwritten by the fade-in. Bad tracks should just stop quietly, and an early pause should hold.

Right now decode() has several header checks that all end in System.exit(1). They cover a first read with no Ogg page, a failure reading the first page or the initial header packet, a stream that is not Vorbis, a corrupt secondary header, and running out of data before both secondary headers arrive. For a player thread this is far too drastic, because a single damaged asset kills the host application. The first-read branch just before these checks already stops playback and returns, so I will make every header failure do the same. Each one resets the Ogg sync state with oggSync.a(), calls stopPlayback() and returns. The error messages stay as they are, since they still help with diagnosis.

The header-reading loop has its own problem. If readBytes throws, readCount keeps whatever it held after the previous read, and oggSync.b(readCount) is then fed a stale count. The end-of-headers check also tests readCount == 0, while the reader returns -1 at the end of the file. A truncated file therefore never hits that branch and instead passes -1 on to oggSync.b. I will set readCount to 0 in the catch block and change the test to readCount < 1. The main decode loop already checks readCount < 1, but it has the same stale-value issue after an exception, so I will reset readCount there too, letting a failed read end the pass like a short read does.

Next comes pause and play. play() currently sets notifyOnStop to true and paused to false without conditions, so a pause() that arrives before play() is thrown away. I considered adding a separate "pending pause" flag. It is simpler to let play() respect paused as it finds it, by no longer clearing paused and setting notifyOnStop to !paused. The start-delay logic already stops the track without decoding when paused is set, so an early pause now follows that same path. It needs a look whether any caller reuses a player after pausing and expects play() to resume it. If one does, it would now need to clear paused itself.

These flags are written from the caller's thread and read by the player thread, and nothing synchronises them today. A pause set on one thread may simply never be seen by the decode loop. Making the state booleans volatile fixes their visibility. The fader is also swapped between threads, since pause() can install a fade-out while decode() is running, so it becomes volatile too. I am choosing volatile over locks because each field is written and read as a single value, and I do not want to hold a lock inside the decode loop.

A related race concerns fade-in. decode() creates the fade-in fader after the headers are read, unconditionally whenever fadeIn is set. If pause() installs a fade-out while the headers are still being parsed, that fade-out gets replaced and the track fades in instead of out. I will only create the fade-in fader when fader is still null, so an existing fade-out is kept. The check-then-set is not atomic, but the only competing writer is pause() putting in a fade-out, and a fade-out arriving a moment later still overrides the fade-in.

A test should feed the player a non-Ogg stream, a stream whose headers are truncated and a reader that throws mid-header. In each case the process must stay alive and the track must end through stopPlayback(). Another test should call pause() before play() and check that nothing is decoded and no stop notification is sent. A last one should pause during header parsing with fade-in enabled and confirm that the fade-out is the fader used.